Several Robolectric tests each build an ActivityManager.MemoryInfo by hand and push it into the shadow activity manager to fake the device's total and free memory. This repeated setup should live in one shared place, so that every screen test fakes memory the same way and changes only need making once.

Right now the PhoneBoostActivityTest build sets memory by creating an ActivityManager.MemoryInfo, setting totalMem to 1000 and availMem to 600, then calling shadowOf(activityManager).setMemoryInfo. ShowScreens does the same thing with 4 GB total and 1.5 GB free. FragmentHomeTest already has a private setMemory(long total, long available) helper that does exactly this. I could add a new test utility class, but the simplest move is to make FragmentHomeTest's helper public static, give it a short doc comment saying other screen tests use it too, and import it statically in the other tests.

In PhoneBoostActivityTest I replace the hand-built MemoryInfo with setMemory(1000, 600). I keep the activityManager local, because the test still asserts on shadowOf(activityManager).getBackgroundPackage(). In ShowScreens the ActivityManager, Context and RuntimeEnvironment imports become unused, so I drop them. The tests' assertions stay the same. They should pass exactly as before, which confirms the helper sets the same values the inline code did.